The product adapters (AdapterProdukKu, AdapterProduk and AdapterKategori) keep their product list in a field and constructor parameter called newsItems. The name is misleading because the list holds ListDataProduk entries, not news. Anyone reading or maintaining these adapters has to stop and work out that "news" means products, and the three adapters share that confusing name. I want the backing list in all three to have a neutral name that fits what it holds. Behaviour must stay exactly the same: the same counts, items, bindings and click handling.

In AdapterProdukKu the list passed to the constructor is stored in a private field named newsItems. The field is read in getCount, in getItem, in getView when the holder's views are bound, and again inside each click listener: the product row, the edit-mode handler and menu_delete. Each listener re-fetches the ListDataProduk at the captured position before building an Intent for ProdukDetail or ProdukKuDetail. Nothing in the adapter has to do with news. The name most likely came along when an adapter was copied from elsewhere, and AdapterProduk and AdapterKategori carry the same field.

I'm renaming the field and the constructor parameter to items, and updating every read site in the same edit. The constructor's parameter type, order and arity stay the same, so callers that build these adapters need no change. Only the parameter's name changes, and Java callers never see it. I considered a more specific name such as produkList. I chose items because all three adapters hold the same ListDataProduk type, and one short generic name keeps them consistent with each other. Being consistent across the three matters more to me here than being specific.

The main risk is a missed reference, which the compiler would catch. A subtler risk is a local variable with the new name shadowing the field, and none of the listener bodies declares one. The local named listview is left as it is, and so are the comments about Intent extras and view recycling. No test should notice any difference. A quick manual check should confirm that each list shows its rows and that the product, edit and delete taps still open the right screen with the same extras.